The setters on CustomLineCap have names that don't match the fields they write. setWidth writes widthScale, setFillRange writes the outline start and end caps, setCapStyle writes the stroke join, and setCapHeight writes baseCap. Callers can't tell what they are configuring. The setter names should match their getters and fields, and the callers should be updated to use them.

In CustomLineCap, each setter is named after something other than what it sets. setWidth assigns widthScale. setFillRange assigns startCap and endCap, and its own doc comment says it sets the caps of the cap's own outline. setCapStyle assigns strokeJoin, and setCapHeight assigns baseCap. The getter next to each setter already uses the field-based name. So the PenConverter code that builds a cap from a record reads as if it sets a width, a fill range, a style and a height. It actually sets a width scale, outline caps, a join and a base cap. I'm renaming the setters to setWidthScale, setOutlineCaps, setJoin and setBaseCap so they pair with their getters.

This is a rename only. Every argument and assignment stays the same, so behaviour does not change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The callers that need updating are PenConverter's cap construction and AdjustableArrowCap's setOffsets, setDepth and setSkew, which delegate to these setters. Any other callers in the project still need to be checked. A test should set each value through its new setter and confirm that the matching getter returns it. Where a getter exists, it should also confirm that PenConverter still maps the record's getWidth, getSpacing, getPadding, getLineCount and getTopEdge values into the same fields as before.